Picking a photo from the gallery or taking one with the camera while adding a story still sends the user to the old crop screen in the imageCrop package. Every image-crop entry point in the story, documentary and request-a-story flows should open the app's current crop screen. It must keep the same "fileuri" input and the same crop-result handling, so cropping looks and works the same everywhere.

In this activity, onActivityResult has two branches that start BasicCropActivity from com.app.posterity.imageCrop. The gallery branch passes getImagePathFromInputStreamUri of the picked URI as "fileuri". The other branch, after an IOException-guarded step, passes selectedPath. Both use REQUEST_IMAGE_CROP. I want both to open ImageCropActivity from com.app.posterity.activity instead. The smallest safe move is to swap the import and the two Intent targets and leave the extras and the request code alone. Wrapping the crop launch in a shared helper is tempting, but it would widen the change for no gain.

The same swap has to happen in StoryDetailFragment, DocumentaryDetailActivity, RequestAStoryActivity and AddStoryDetailNewActivity, including the doc comments that name the old class. I still need to check that ImageCropActivity reads "fileuri", copes with a null path when the gallery copy fails, returns the cropped path under the extra the REQUEST_IMAGE_CROP handler expects, and is declared in the manifest. A test should check that both the gallery and camera paths here launch ImageCropActivity with the "fileuri" extra, and that a crop result still fills the preview.